In AlertDialogCompat, the local variable holding the positive button is named btnPosition. That reads like a position rather than the positive button, and it sits next to btnNegative. Rename it so the code is easier to read, with no change in behaviour.

When mPositiveButtonTextColor is non-zero, the code looks up the "mButtonPositive" field on the reflected mAlert object through getButton. If the result is not null, it applies the colour. The local for that button is named btnPosition, while the matching block just below uses btnNegative. The mismatched name suggests "position" and hides that this is the positive button. I'll rename it to btnPositive so the two branches match.

This is purely a local rename within one block. The reflected field name string "mButtonPositive" stays as it is, because it must match the dialog's real field. The null check and the setTextColor call stay too. Nothing outside this method refers to the local, so nothing else needs touching. This goes alongside similar readability renames of unclear locals and parameters elsewhere. Behaviour is unchanged, so a compile plus the existing dialog colouring path is enough. There is no new test to pin down.